The chat screen's listener callbacks carry names that describe unrelated events. The login callback is called onDisconnected. A voice clip arrives through onError. A distance request arrives through onLoginSuccess. A stranger leaving is onLoadFinished. A comment even warns readers that each name means something else. This makes the code easy to misread and easy to break whenever someone adds or wires up a handler. The callbacks should be named after the events they actually report: logged in, waiting, chat started, image or audio received, distance requested or declined, partner left. Behaviour stays the same.

Today XMPPUIListener declares ten callbacks. Eight of them name events that XMPPClient never means by them. XMPPClient calls onLoadStarted when a chat is "connected" and onConnected on "waiting". It calls onDisconnected after login, posted through a handler. It calls onError for "audio" and onPresenceChanged for "image". It calls onLoginSuccess for "confirm-distance" and onLogout when a location reply is a decline. It calls onLoadFinished when the current partner disconnects. MainActivity implements all of these. It relies on per-method comments and a blanket warning comment to explain the real meaning. Even the parameters are misleading: the image and audio handlers take arguments called "presence" and "error", but these are really objectIds passed to DownloadTask and DownloadAudioTask.

The fix is a straight rename across the interface, its one caller in XMPPClient, and MainActivity. Each name should match the message type it reflects: onLoggedIn, onWaiting, onChatStarted, onImageReceived(objectId), onAudioReceived(objectId), onDistanceRequested, onDistanceDeclined and onPartnerLeft. onMessageReceived and onLocationUpdate are already accurate and stay as they are. I would rather rename than add new correctly named methods beside the old ones, because keeping both sets would double the surface and leave the misleading names in place. Once the names are right, the warning comment in MainActivity goes away. The short doc comments stay, since they still add detail such as the apiKey being the stranger.

Nothing changes at runtime. The dispatch conditions, the apiKey checks and the threading stay identical. Any other implementer of XMPPUIListener must be renamed too, probably including a recording listener in the tests. XMPPClientTest waits on the names it records and asserts on their order, so its expected strings need updating to onLoggedIn, onDistanceDeclined and onPartnerLeft. It should still pin down the same sequence: one login, the message, two declines, one location update, and a single partner-left event for the matching token.